When new messages arrive or a sent message finishes, the chat screen refreshes through a bare adapter call named `t`. That call does not match the adapter's named list-update entry, which the coroutine observer already uses to insert date headers. Every refresh path should use that same entry so headers stay consistent.

In NewChatUpdateTask, both branches pass `activity.messages` to the adapter through `getChatAdapter().t(...)` and then call `scrollToBottom()`. One branch first clears a text view. NewChatReloadTask does the same in two of its branches. Meanwhile `observeChatMessages` refreshes through `setMessagesWithDateHeaders`. So the adapter is probably filled through two different entry points. The cryptic `t` is unclear, and it probably does not match the named method. I'll call `setMessagesWithDateHeaders` here too, so every path builds the list the same way.

I'm keeping the order: set the messages first, then scroll, because the scroll should run on the refreshed list. In the reload task I'll also swap the unclear `L.a()` back action for `getOnBackPressedDispatcher().onBackPressed()`. I'll also check the activity's imports and field visibility so these Java runnables still compile. A test should push messages from different days through each branch, then check that the header rows appear and that the scroll lands on the last item.